In `Cell.cal_edge()`, the variables that hold pixel coordinates are hard to follow. The coordinates of the tested corner are called `i1`/`i2`. The three triangle corners are `x1`/`x2`, `y1`/`y2` and `z1`/`z2`, so `x2` is a y value and `y1` is an x value. The loop start index is called `xx`. Anyone checking the point-in-triangle test has to keep translating these names. I want names that say which corner and which axis each value belongs to, and a clear name for the starting index. The method's behaviour must not change.

`cal_edge` fills `front` by walking indices downward, starting from the sum of the sizes of `vertices`, `bonds`, `edges` and `innerLines` minus one. It then takes every combination of four lattice corners `front[i]`, `front[j]`, `front[k]`, `front[l]`. For each one it rounds their positions to ints, builds a `Polygon` from the j, k and l corners (repeating the first point to close it), and asks whether the i corner lies inside. If it does, that vertex's `front` flag goes false and `j` jumps to `latticeVertexNumber` to leave the loop. The logic is fine. The problem is that the names encode the wrong thing. The digit in `x1`/`x2` marks the axis and the letter marks the corner, and the letters x, y, z suggest axes themselves. So `p.addPoint(x1,x2)` reads like two x values when it is really x and y of corner j.

I'll name each value after its loop index plus its axis: `ix`/`iy`, `jx`/`jy`, `kx`/`ky`, `lx`/`ly`. That ties every coordinate directly to `front[i]`, `front[j]` and so on, which is what a reader is trying to check. I considered pulling the rounding into a helper that returns a `Point`, but that changes structure and allocates per iteration for no real gain. A pure rename keeps the change trivially reviewable. I'll rename `xx` to `last`, since it is the last index and the loop's starting point.

Everything else stays as it is: the order of the `addPoint` calls, the closing point, the `contains` call and the early-exit assignment. The new names collide with nothing already in scope, since the loop variables are `i`, `j`, `k`, `l` and `n`. I need to make sure every old occurrence is replaced, especially the repeated closing point and the `contains` arguments. A regression test should fix the set of vertices marked non-front for a known lattice and confirm it is identical before and after the rename.